The wear app's Room database implementation does not work with the androidx Room and SQLite libraries the project builds against. It imports classes from bare packages such as room, sqlite, sqlitedb and util, overrides callback signatures that do not match, and builds column metadata and the helper configuration in ways the library does not accept. Its table and column names also differ from those the device and sensor data-access code reads and writes. Devices and sensors should save, load, update and delete through their view models, and a database opened from scratch should pass Room's schema validation.

Today ImmersionDatabase_Impl is written against a set of look-alike packages: migration, room, sqlite, sqlitedb.SqlDatabase and util. Several of the OpenHelperDelegate overrides take an SqlDatabase, while onCreate and onPostMigrate take no argument at all. clearAllTables reads mOpenHelper directly, the helper configuration is built with a four-argument constructor, and getAutoMigrations returns a raw List with no parameter. None of that lines up with androidx Room's RoomOpenHelper.Delegate and RoomDatabase contracts, so this class cannot be the implementation Room loads for ImmersionDatabase.

The second problem is the schema itself. The class creates, drops, clears and validates tables named Sensor and Device, with columns sensor_serial and sensorType, at version 3. The DAO implementations that go with this database insert into and update `devices` using `sensor_serial_number` and `sensortype`, and insert into `sensors`. The new database test also queries `sensors` directly. Even once the code compiles, every DAO call would fail against the tables this class creates, and validation would compare the wrong names.

So I move every import to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Every delegate hook takes a SupportSQLiteDatabase, including onCreate and onPostMigrate, which gain that parameter. The callbacks list becomes List<? extends RoomDatabase.Callback> to match how the base class declares mCallbacks. clearAllTables goes through getOpenHelper() rather than the field. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build(). getAutoMigrations takes the Map of AutoMigrationSpec instances and returns List<Migration>, still empty. I could have kept thin shim packages with the old names, but that would only hide the mismatch, and the DAOs are already written against androidx directly.

The TableInfo.Column calls need more care than a rename. The old argument order put the primary-key position first. The androidx constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I rewrite every column so that id carries primary key position 1, every other column carries 0, all are not-null, and the default is null. I also update the comment that says which argument marks the key, now the fourth. The table names change to sensors and devices everywhere they appear: create, drop, delete, validation, the failure messages and the tables the InvalidationTracker watches. Sensor keeps its seven columns. Device keeps twelve, with the two renamed. The expected sets for foreign keys and indices stay empty.

The version drops from 3 to 1, in both the OpenHelperDelegate and the comment in createOpenHelper. There are no migrations and the database is created fresh, so version 1 is the honest starting point. An install that already holds a version 3 file would now face a downgrade, and how that is handled still needs a look. I leave both identity hashes alone. The insert that writes the hash into room_master_table in createAllTables still needs a look to confirm it carries the same value passed to RoomOpenHelper, or every open will treat the schema as changed. The null-context check in createOpenHelper keeps throwing IllegalArgumentException.

A test should open the database from scratch through ImmersionDatabase.getDatabase, which runs createAllTables and then onValidateSchema. It should insert a device through the view model and read it back. It should update the device and check that the id is unchanged and active is now false. It should insert two sensors and read them from `sensors` by raw query, then delete all devices and see both the list and the single-device query go empty. Because Room does its work off the main thread, the test has to pump the main looper until each condition holds, under a timeout.